Background tasks in the comment list and detail page post their UI updates through two helpers that do the same thing. One is a loosely typed `getHandler(Object)` that casts its argument to View. The other is a typed accessor. Callers should use one consistently typed accessor, so that a wrong argument fails at compile time instead of as a cast error at runtime.

In WeShopCommentListView there are two static accessors. `getHandler(Object)` casts its argument to View. `getUiHandler(WeShopCommentListView)` returns the view directly. CommentLoadTask posts CommentPageFailedTask and CommentErrorTask through `getHandler`. ApprovalCheckTask and ApprovalRequestTask do the same. WeShopDetailPageView has the mirror problem: an untyped `getUiHandler(Object)` next to a typed `getHandler(WeShopDetailPageView)`. UnfavoriteRunnable uses the latter. The Object overloads accept anything and only fail on the cast. I keep the typed `getUiHandler` name in both classes. In the comment list it already exists, so only its duplicate goes. In the detail page I rename the typed method to `getUiHandler` and drop the Object one, so both views expose the same name.

Removing `getHandler` means every caller must move to `getUiHandler`. That covers CommentLoadTask, the two approval tasks and UnfavoriteRunnable. Any other caller probably still needs a search. Behaviour should not change: each post still goes to the same view. CommentPageFailedTask is still posted on a failed status and paging stays untouched, and exceptions still clear the loading flag and post the error task. A test should check that failure and exception paths still deliver their tasks to the view, and that the whole project compiles.